Calling AC.data._get with an empty path on a flat map, such as the result of AC.data.count, should return plain key/value rows, for example {a,2;b,1}. Today every map, however shallow, goes through the generic flattening used for nested maps. Single-level maps should read naturally in a worksheet.

In DataFunctions, when no parsing is asked for, a map result is always passed to MapConverter.asList with an empty-string argument and then through ArrayConverter.listToArray2. That is meant for deeper maps. A one-level map, like the counts AC.data.count produces, is the common case and should simply come back as one [key, value] row per entry. I'll branch on MapConverter.getMapDimension: if it is 1, return MapConverter.asKeyValueArray directly, and otherwise keep the existing asList path so nested maps behave as they do now. I still need to check that both helpers exist in MapConverter and do what their names suggest. Checking the dimension is better than changing asList itself, because that would disturb how deeper maps are flattened. I'll also update the nearby comment.

For the test, I'll drive it through LoopbackClient. I'll count a column of "a", "b", "a" with AC.data.count, then call AC.data._get on the result with an empty path string and XLNum(0). The test should assert exactly {a,2;b,1}, which pins both the row layout and the key order. I'll add imports for XLNum and XLoper.